ScrollingText is hard to read and easy to misuse because its names say something different from what the code does. One flag is called "scrolled up" but really means the up arrow should show. Another is called "has more" but means the text can still scroll down. A field called "last line" holds how many lines fit in the box. A method named as if it returns the last line index actually returns the number of wrapped lines. The timer call at the end of the scroll setup reads as a pause although it sets the scroll going. Everything should be renamed to say what it does, and on-screen behaviour must not change.

Wrapping in setText stores line start positions in lineOffsets, with one extra entry for the end of the text, so lineOffsets.length - 1 is the number of wrapped lines. getLastLineIndex returns exactly that, and most callers multiply it by the font height to get the total text height. The field lastLine is set to the smaller of the lines that fit and that count. paint2 then uses it as the number of lines to draw from firstLine. So it is a count of visible lines, not an index. In the paint loop, a local named textLen is really the end offset of the current line, and the trailing-space trim and the measure and draw calls all treat it as an end bound.

The two booleans only feed updateArrows. The first shows the up arrow and the second shows the down arrow. In update, scrolling up by a line sets both true and clears the first once scrollOffset reaches 0. Scrolling down sets both true and clears the second once the bottom of the text reaches the bounds height. setText sets the second when the visible lines are fewer than the total lines. So the meanings are "can scroll up" and "can scroll down", and I'll name them that way so updateArrows reads directly. I'll rename the count method to getLineCount and the field to visibleLineCount.

The constructor and setBounds take a byte they store in the widget's anchor field. I'm treating it as a layering depth, so the parameter and the field become depth. That field probably lives on Widget, so every other subclass and every reader of it has to change at the same time. I still need to check the widget classes and the code that sorts or stacks widgets. In the same spirit, paint2 becomes paint. I have to confirm what Widget declares and how the screen dispatches painting, so that the renamed method overrides or replaces the right hook and isn't left as a stray overload that nothing calls.

The Timers call is the part most likely to break things if I get it wrong. After Timers.start the scroll code calls pauseTimer, and the timer clearly has to run or the marquee never moves. The other call sites show the same pattern: GameSave, SlotManager and GameController all call pauseTimer right after start, and SlotManager uses enableTimer where it stops a slot. The honest fix is to rename the Timers methods: the one that starts a timer becomes resumeTimer and the one that stops it becomes pauseTimer. Then I update every caller together. I'm not touching Timers behaviour here. The rename has to be applied at every call site at once, because a caller left on the old pauseTimer name would keep compiling and quietly flip from resuming to pausing.

I'm rejecting the other obvious route of keeping the old names and adding comments. The misleading names show up in arithmetic such as thumb travel and the overflow checks, where a wrong reading of "last line" as an index invites an off-by-one fix that would break the layout.

A test should confirm that nothing moved. With text shorter than the box there are no arrows and no listeners, and the text stays centred by alignScroll. With longer text only the down arrow shows after setText. After one scroll down both arrows show. Scrolling to the end hides the down arrow and clamps scrollOffset to the bounds height minus the total text height. The marquee timer must actually tick after the scroll starts.